The list adapters are scattered across several packages, and callers import FacultyAdapter and ProgramAdapter from places that no longer match the consolidated schedule adapter package. The abstract list's factory is also being renamed. ProgramListFragment and its sibling screens need to compile against the new locations and names, with no change in how the lists behave.

ProgramListFragment currently imports FacultyAdapter and ProgramAdapter from ui.adapters.list, while PartnerAdapter and AbstractViewModel stay in that package and ItemSpacing stays in its decoration subpackage. Those two adapters are moving to schedule.adapter, so the stale imports would break the build. The RÉSUMÉS branch builds its adapter with AbstractViewModel.create(repo). The reworked AbstractViewModel has a private constructor and exposes only newInstance(repo) on its companion, so the create call has to become newInstance. The apply block keeps wiring repo.logout to refresh() and setting the item click that opens the abstract details.

I want only import and call-site updates here, not re-exports or typealiases in the old package, because the other screens (FacultyActivity, FacultyDetailsActivity, EventsFragment and the Realm-backed list fragment) are moving to the same paths in this change. Keeping the old aliases around would leave two names for each adapter. Any remaining references to the old paths or to create still need a search. No new behaviour comes in, so a build plus a quick check that each PageType tab still fills its list and opens details on tap should be enough.